This file still imports ActionEvent, ActionResultData, ApiConfig and UserManager from the single-letter packages `b`, `c` and `f`. Those names say nothing about their contents, and the rest of the codebase now uses descriptive package names. The file needs to follow the new layout so it builds and reads the same as its neighbours.

This file pulls ActionEvent and ActionResultData from `com.ralnotor.b`, ApiConfig from `com.ralnotor.c`, and UserManager from `com.ralnotor.f`. Other files are being moved to descriptive packages. ActionEvent and RefreshEvent move from `action` to `event`. UserManager moves from `manager` to `settings`. SpUtils moves from `util` to `storage`. If this file keeps its old imports, it will probably no longer match where the classes live. I point ActionEvent at `event`, ActionResultData at `action`, ApiConfig at `config`, and UserManager at `settings`. The other import lines in this file stay as they are.

I only change the imports and leave every usage alone, because the simple class names do not change. I still need to confirm that ActionResultData, ApiConfig and UserManager really exist at their new package paths, and look for other files that still reference the old single-letter packages. The check that matters is that the project compiles, and that this screen still resolves UserManager and ApiConfig at runtime.